Events such as "login_token_fail" are published through several different dispatchers across the app. Some files use app.event.EventDispatcher, some use events.EventDispatcher, and some use an unclearly named c_2. Subscribers listening on one bus can miss events posted on another, and the mix is hard to follow. The custom dial presenter should publish through the same event bus that the rest of the app uses.

Today CustomDialPresenter handles a status of 402, which means the token is no longer valid. In that case it posts an EventMessage("login_token_fail") through EventDispatcher.getInstance(). It does this in three response handlers. Two of them otherwise call view.onCustomEmpty() and one calls view.onCustomRefresh(). The same logout signal is raised in DialPresenter, DialfaceListPresenter, GamePresenter, WatchFacePresenter and MainPresenter. Those files are moving to greenrobot's EventBus.getDefault(). If this presenter keeps its own dispatcher, a subscriber registered on EventBus may never see a token failure raised while uploading or listing custom dials. That would leave the user stuck instead of being sent to log in.

I will replace the import and all three call sites with EventBus.getDefault().post, keeping the same EventMessage and event name. I am not wrapping the bus in a local helper, because the sibling files call EventBus directly and a helper would just add another layer. These posts are not sticky, unlike receive_app_config in MainPresenter, so plain post is the right call. The non-402 branches stay as they are.

Once nothing else imports app.event.EventDispatcher, it can probably go, but I still need to check for other users. A test should check that a 402 status leads to one "login_token_fail" message reaching a subscriber registered on EventBus.getDefault(), and that other statuses still reach the view callbacks instead.